Opening a recipe that was saved without ingredients breaks the detail screen, because the ingredients section cannot handle empty data. The screen should open normally, show the recipe's name and other content, and show an empty ingredients list.

In IngredientsFragment, getData always hands its string to JsonUtil's fromJson with a List<String> TypeToken. It then calls mDatas.addAll on the result and notifies the adapter. The doc comment even notes that, unlike DirectionFragment, there is no emptiness check. When a recipe is stored with a blank Ingredients field, the data string is probably empty. Gson-style parsing of an empty string most likely returns null rather than an empty list, so addAll throws and the detail screen fails.

I want getData to behave the way DirectionFragment already does. I'll guard the parse, add and notify with TextUtils.isEmpty, which also covers a null string. A real "[]" still parses to an empty list, so that path needs no change. Appending on repeated calls stays as it is, and I'll update the doc comment to say that empty data adds nothing. The test should save a recipe with "Ingredients=" left empty, open its detail, wait for the name "Plain" to appear, and assert that the ingredient RecyclerView's adapter reports zero items.